The Google Play payment flow writes its purchase data onto requests the wrong way for the current HTTP layer. Fields such as orderId, productId, originalData, signature, payload, payload_sig, pkg, ip and roleLevel go through a header-style call on the request's parameter object, not in as ordinary request parameters. The pay, verification and replenish calls should carry these values as normal parameters, matching how the other purchase and login integrations now build their requests. The "params illegal" diagnostic log should report the request's real headers. Otherwise the server may not receive purchase data it needs to verify and credit orders.

Right now every place in this pay class that attaches purchase data does it with putHeader on request.getParams() or requestParams.getParams(). That covers the replenish branch, the bind/verify request built with the payload and its MD5 signature, the request builder that adds payload, payload_sig and pkg with its own timestamp, and fillRequestParams. So the order id, first product id, original purchase JSON, Google signature, payload, payload_sig, pkg, ip and roleLevel are all written as headers on the parameter object. The error path in the order check does the same in reverse: it logs request.getParams().getHeaders() when it reports "params illegal".

The other integrations show the direction the HTTP layer has taken. The RuStore, OneStore, Catappult and HuaWei purchase code now write callback_info, server_id, role_id, uid and serverId with putString on request.getParams(), and keep only Authorization on request.getHeaders(). The login code calls execute instead of request. CaptchaCenter puts user_name with put on request.getHeaders(). So parameters and headers are probably two separate stores on HttpRequest now. Anything this class pushes through putHeader on the params object either ends up as an HTTP header or stops compiling. Either way the backend would not see these fields as form or body parameters, and that is where the other purchase code now sends its purchase fields.

The fix is to write every one of these values with putString on request.getParams() and leave their names and values unchanged. I could move them onto request.getHeaders() instead, but that would keep them as headers. These are payload data, and the large originalData JSON in particular has no business in a header. The other purchase paths have already settled on params, so I follow that. The diagnostic log has the opposite need. It means to show headers, so it should read request.getHeaders() rather than a header view hanging off the params object. I keep the existing null guard on request and request.getParams(), so that log path behaves as it does today when those are missing.

Some things must not move. payload_sig stays the lowercase MD5 of the payload JSON plus the client key plus the time, in that order. It still has to use the same timestamp the common params were built with, time in the bind call and timestamp in the builder method. fillRequestParams still calls GooglePayParamsParser.parseParams and setState before the request goes out. roleLevel is still added only when order is non-null, and the purchase fields only when purchase is non-null. productId is still taken as purchase.getProducts().get(0). Changing which store these keys go to does not alter any of that.

Other code needs a look too. GooglePayParamsParser.parseParams gets the request and probably writes its own fields. It should use the same parameter API or its values will go to a different place than ours. The same goes for whatever builds the common request info that feeds these requests. Any other pay versions that copy this pattern probably need the same treatment, and the wider change already covers files I am not touching here.

A test should build a request for each path (replenish, bind/verify, the builder method, and fillRequestParams with and without an order). It should assert that orderId, productId, originalData, signature, payload, payload_sig, pkg, ip and roleLevel appear in the request parameters with the expected values and are absent from the headers. It should also assert that payload_sig matches the MD5 rule for the given time, and that the "params illegal" log text comes from the request's headers.